The Gson request and response converters in the network layer are written against short, opaque names like u, e_2, b0_2, d0_2 and gson.h instead of the public OkHttp, Okio and Gson APIs they actually use. That makes them hard to read and to maintain, and it ties them to one particular build of those libraries. I want them expressed in terms of the real library types, with behaviour unchanged and a test that proves round-tripping still works.

Right now the request converter builds an e_2 buffer, wraps it in an f stream and an OutputStreamWriter using UTF-8, and gets a b writer from gson.h. After the adapter writes, it closes that writer and hands buffer.W() to b0_2.create along with a MEDIA_TYPE made by u.f.a. From how they are used, these look like Okio's Buffer with its output stream, Gson's JsonWriter and newJsonWriter, readByteString, RequestBody.create and MediaType.get. So I can swap each one for the named API without changing the logic. I keep the rest as it is: the UTF-8 charset matching the declared content type, and closing the writer before reading the bytes so the tail of the JSON gets flushed. The factory and the response converter need the same treatment. That means TypeToken and getAdapter in place of ki.a_2 and gson.f, and ResponseBody in place of d0_2. The reader should come from gson.newJsonReader so it keeps the lenient setting, the j0() == 10 check becomes peek() == END_DOCUMENT, and the exception becomes JsonIOException. The pn.j interface stays, because it is unclear what it maps to and renaming it is out of scope.

A test should check three things. A map serializes to exactly {"id":7}, and the request's content type reads "application/json; charset=UTF-8". A response body parses back into a map. And even a lenient Gson rejects trailing content such as "{} []" with JsonIOException, because that is the case where the lenient reader would otherwise accept extra input.